Getting a theme from its detail page should be handled by theme code, not by the ads code. After the user confirms watching a rewarded ad, the theme's zip should download and unzip. If no ad loads, the theme should still download.

Today `onConfirm` takes `ads.ThemeLoader` from `this.page.loader` and shows its dialog before the ad request starts. The load result then goes to a `RewardAdCallback` that holds that same loader. The loader's real job is the download. It builds the URL, writes the zip into the download dir and unzips it under the theme's name. So it belongs with the theme code, and the ads side should only hold a reference to it. I'm moving `ThemeLoader` into a theme package and keeping `RewardAdCallback` in `ads`. On the page I'm naming the field `themeLoader`, probably so it can't be confused with other loaders there.

This class keeps its behaviour; it only needs the new import and the field name. The page class that declares the field has to change too. Any other user of `ads.ThemeLoader` still needs a look.

Edge cases are in the loader and the callback. When the ad loads, the callback cancels the dialog if it is showing. `download()` shows it again only if it isn't already showing. If the activity is finishing or destroyed when the ad loads or fails to load, the callback does nothing.

A test should pin down three things:
- confirming shows the dialog;
- the `RewardAdCallback` gets the very same loader instance;
- when the ad fails to load, the download still starts.